The screen tests for pages reached from the "me" tab rely on their own helper for opening a page, going back and clicking a list row. Some tests also carry private copies of a text-typing helper. These helpers should be gathered into one shared test-support place, so every test uses the same navigation steps and duplicates disappear.

Right now the calculator test opens its screen through MeTab.open(R.id.pc_calculator, CalculatorActivity.class). The other activity tests go through MeTab.open, MeTab.back and MeTab.clickRow for navigation. They import MainScreen separately for click, text, next and started. InvoiceAssistantActivityTest defines its own private type helper, and AssetStewardActivityTest casts views to TextView and calls setText inline. Having two test-support entry points means the pattern is duplicated, and it's unclear which one new tests should use. I'm folding the me-tab navigation into MainScreen as openFromMeTab, with back, clickRow and type alongside it. Each test then uses only MainScreen for navigation.

In the calculator test only the opening call changes, plus a MainScreen import. The press and assertion logic stays as it is, so the bracket, precedence and division-by-zero expectations should behave exactly as before. The real check is that every migrated test still passes. Any remaining MeTab references elsewhere in the project still need a look.